In Paragraph, several methods copy fields such as label, height, capacity and caption into short-lived final locals, then read only those copies a few lines later. This adds noise and forces readers to check whether each copy still matches its field. The methods should read the values directly, with identical behaviour, matching the same cleanup in RecordBuffer and Document.

The code snapshots values into currentLabel, currentHeight, currentCapacity, currentCaption and capacityValue, then uses the snapshots in later comparisons and assignments. Inlining them is only safe if nothing writes the underlying value between the snapshot and each use. In these stretches that holds. label is not reassigned between its null check and the later label checks. height gets its snapshot after height += width, and only width is written before amount is computed from it. capacity and caption are not written inside their blocks. So width = amount + height and amount = height + capacity give the same results as before, and the early returns on count, capacity, key and label fire under the same conditions.

I prefer plain field reads over keeping the locals with clearer names because the locals hold nothing that the fields do not, and RecordBuffer and Document get the same treatment. I leave the comments in place, including the one noting that amount is only a local reassignment. A test should drive these methods through their early-return paths and through the block where width exceeds amount, then check that the resulting width, height, amount and label match what the current code produces.